In RePublishService, the static start and stop entry points each build the same Intent by hand: the same extras, the same service class, the same startService call. The only difference is the command code. I want one place that builds that Intent, so the two paths cannot drift apart as fields are added or renamed.

Right now start and stop in RePublishService each create an Intent aimed at the service. Each puts "command_field", "publish_history_field" and "publish_history_id_field" on it and calls context.startService. start passes 200 and stop passes 300. Nothing else differs. If someone adds an extra to one path and forgets the other, the service would get inconsistent input. So I'll extract a private static helper that takes the context, the history and the command int, and have both public methods delegate to it.

I'm keeping the public signatures and the literal command values exactly as they are, so callers and the service's command handling don't have to change. I'm not introducing named constants here. Behaviour should stay identical: same extras, same keys, same values. A test should check that start and stop still deliver 200 and 300 respectively, along with the history and its id.